The Google Sheets wrapper misbehaves in several ways. Sorting and uploading can touch "Sheet1" even when a different sheet is configured. Edits saved while an upload is still running can be sent a second time. A copy restored from serialization cannot run on its own with the service account when the activity lacks the accounts permission. A cancelled update result may disturb the live instance. Asking for data before any has loaded may not give an empty result. Each of these can corrupt or duplicate rows in a user's sheet, so they need fixing and covering with tests against the fake sheets server.

The test helper that builds the API always passes "Sheet1" as the sheet name, and every fixture writes to that sheet. So nothing checks that the configured sheet is the one that gets written and sorted. If the upload or sort request names a sheet by default instead of using the configured one, the current tests still pass. I want the sheet name held in a field that a test can change before calling ready(). Then the sort test can seed "Sheet2" on the server, run the edits and the refresh, and assert two things: "Sheet2" ends up sorted with the edits applied, and "Sheet1" still has "zoe", "30" at row 1. I prefer this to a separate helper overload because it keeps one construction path.

The second gap is an upload that is in flight while more edits arrive. A realistic sequence is: add a row, start a refresh, add another row, call savePendingList, then refresh twice before the background work runs. If the pending list still holds the first row when the save happens, or if the two queued refreshes each send the same edits, the sheet ends up with "amy" twice. The test should pin down the exact final sorted contents, with the header followed by amy, bob, cid and zoe each once. Comparing the full list catches both duplication and lost rows.

Serialization also needs a firmer check. The API always asks for the ACCOUNT permission, even with the service account credential. The service credential is also scoped read-only, which probably clashes with the uploads it is meant to make. I plan to request ACCOUNT only when mIsUserCredential is set and to move the scope to full spreadsheet access. The test for this denies GET_ACCOUNTS on the other activity's application and recreates the copy there. It then calls initialize and refreshData on the copy itself and checks that "zed" reaches the server. Before, the test only sent the copy back through onActivityResult and let the original upload it, so the copy's own ability to initialize without the accounts permission was never tested.

The activity result path has edge cases of its own. A RESULT_CANCELED with a null intent must be ignored, with no crash and no overwritten state. A later RESULT_OK must still carry the copy's pending edits into the original. So after the copy has uploaded "zed", I set "kim" on row 3 of the copy. I send the cancel first, then the OK. Then I assert that the original reads "kim" and that its next refresh puts "kim" at row 2 of the server data.

getData before the first load probably returns null or something unusable today. The init test should assert that it gives an empty collection while haveData is still false. That gives callers a safe default.

Related changes go along with these. refreshData(int) should reject a period of 0, since scheduling a periodic task with period 0 is rejected by Timer, and the error message should change to match. resume should cancel the existing timer before building a new one, in case pause was never called, so that two timers never run side by side. The permission translator should drop permissions that ordinary apps cannot hold, and it gets its own test. The main test for this file is still the sheet and sync behaviour above.